The suspend-style methods on Operation (intercept, process, transform) take a callback typed as setCalendarViewShown, an unclear type. That is not Kotlin's standard Continuation. Kotlin callers cannot call or implement these methods as suspend functions, and code elsewhere cannot pass its continuations through. The signatures should take the standard Continuation type.

Operation declares three abstract methods, intercept, process and transform. Each returns Object and takes a trailing setCalendarViewShown<? super TSubject>. The name is unclear, and it does not match how the compiler lowers suspend functions. A suspend function gets a kotlin.coroutines.Continuation as its last parameter and returns Object so that it can also return the suspend marker. Because the parameter has a different type, these methods cannot line up with Kotlin suspend declarations. I will keep the Object return type and the ? super TSubject variance exactly as they are and only swap the parameter type for Continuation, with an import of kotlin.coroutines.Continuation.

The same swap has to happen across the package so that continuations flow through unchanged. That covers tan.emit, FieldLookup.find, SuspendingCall.execute, setSize.invokeSuspend, the Function2 and Function1 handler types in getAndAdd, substring and ContextElement, and others. I could add an adapter to setCalendarViewShown, but it would just wrap the same object and leave two parallel types in use. I also need to check every subclass of Operation and every call site. A test should show a Kotlin suspend lambda or override driving process and transform, with the result or the suspension passed back through the Continuation.